The list adapters build their row view holders in a cluttered way: every view is first looked up into its own local variable and then copied field by field into the holder, sometimes in a different order from the lookups. In the right-hand item list, each call that binds a row also builds a layout-params object with small side margins that nothing seems to use. That is a wasted allocation on every scroll. I want the holder setup to be direct and easy to check against the layout, and the per-row waste gone. Rows must look and behave exactly as they do now.

In RightItemAdapter.getView, when convertView is null, the code inflates right_item_layout, runs findViewById into locals (linearLayout2, a final RightItemTextView textView1, textView2 to textView4, imageView1 to imageView3), then creates a Holder and copies each local into it in a shuffled order before calling setTag. Later, on every call whether the view is recycled or not, it builds a LinearLayout.LayoutParams with WRAP_CONTENT and leftMargin and rightMargin of 1. Then it gathers the badge drawables into a list through SpecialImage.addSpecialImage. ListViewAdapter follows the same pattern with its ViewHolder, using seven views from widget_youzi_list_item.

The locals add nothing. Each one is read only once, to fill the holder, so I can assign findViewById results straight to the holder fields and keep the lookups in layout order. The final on textView1 hints that it was once captured by an inner class, but inside this block it is only copied into the holder, so dropping it changes nothing. The LayoutParams is the only part with a runtime cost. It is allocated for every bound row. I need to confirm that nothing further down getView reads params before I delete it. If it were passed to addView somewhere, removing it would break the build, so the compiler will catch that. I am not moving it into the holder, because if it has no reader, keeping it would only preserve dead code.

I am keeping the view-holder approach itself. Every findViewById and cast stays the same, and the ids and types do not change. The only difference is where the results are stored first. Since Holder and ViewHolder keep the same fields, the code that reads them from getTag on recycled views needs no change. Other adapters in the project probably repeat this pattern and could get the same cleanup.

Tests should confirm that a freshly inflated row carries a tag whose holder fields are all non-null and typed correctly. They should also check that a recycled convertView reuses that holder, and that the badge list is still built in the order the comment states: top, elite, help, original, new, hot.